The UI-state model for video page headers uses inconsistent, ad-hoc parameter names: a title takes title and lines, a description takes description and lines, a logo takes imageUrl and description, a Metas block takes content, its nested tags take labels, and the nested metadata takes metaDataUiItems. Every mapper has to remember which spelling each piece uses. I want the naming made uniform across the header model, so that text, max lines, lists of children and image URLs read the same everywhere. All header mappers, including the unitaire page header, should keep producing identical output.

This mapper builds a VideoPageUiState for a unitaire item. It emits a Title capped at two lines. When the item is sponsored, it adds a separate Metas row that holds a Reverse tag with the capitalized sponsored string. Next comes a Metas row wrapping the non-empty metadata items and the non-empty tag types. Last comes a Description, kept only when it is not blank and also capped at two lines. Nothing about that behaviour needs to move. The problem is that the model it constructs spells the same concepts differently on each type, and the nested Metas.Item name collides awkwardly with VideoPageUiState.Item.

The header model is being renamed, so this file has to follow. Title and Description take text and maxLines. Metas takes items. The nested sealed type becomes MetasEntry, and its Tags and Metas variants each take items. Because the calls use named arguments, the compiler flags every stale name. I just rename at each call site and leave the listOfNotNull/takeIf structure and its empty-list skipping as it is. The program mapper, the article, event, collection and program metadata mappers, and CategoryUiState's value-to-text rename all need the same treatment. So do any other constructors of these types elsewhere, which I still have to check.

Since the output is unchanged, the existing tests for this mapper should only need updated constructor names. They should still pin down several cases. A sponsored item yields the extra tag row ahead of the regular metadata. Empty metadata and empty tag lists are dropped from the Metas block. A whitespace-only description is omitted. Title and description both carry maxLines of 2.